In Find & Buy, the map view in sellers mode is broken. When the user switches to the sellers map, the screen hands seller summaries to the same map it uses for listings. The clusters and info windows there are built for listings, so sellers are not shown or handled as sellers. The sellers map should behave like the listings map but for sellers. The camera should follow the target or current location and report its bounds as it moves. Sellers should be clustered, and tapping a marker should select it. Tapping an info window should open the overlay of that cluster's sellers, or that one seller. Without this, browsing sellers by area does not work.

Today the Find & Buy screen function `d` has one map branch. When the view mode is MAP_LISTINGS or MAP_SELLERS and a map location exists, it calls `ComposeScreens.ListingsMap`. In sellers mode it swaps the list to `profileSummaries` and the callbacks to `onOverlayProfiles` and `onProfileClick`. The map itself does not know it is holding sellers. Its cluster content comes from the listings path: `E_2` kind 0 calls `clusterInfoWindow`, with cluster composables that render listing rows. Seller data therefore goes through code written for listings, so the markers and info windows are wrong for sellers.

Adding a seller flag to the listings map would spread checks through code that already works. I would rather give sellers their own map composable, `renderProfileMap`, next to `renderProfileSummary`. It keeps the same shape as the listings map. The camera state is built from the target and location and is re-aimed when either changes. A snapshot effect reports the camera through `onMapChange`, and a camera-move action does the same. The clustered content and the loading or results header follow. Its cluster layer, `renderClusterList`, holds one remembered selection state. A marker click sets it and a close clears it. Info-window clicks go to `onClusterInfoWindowClick` for a whole cluster, or to `onClusterItemInfoWindowClick` for one item, and it uses the listed-cluster content lambdas. To keep the many keyed groups readable, I'll add a small private `remember(composer, key, value, keys...)` helper. It recomputes when any key changes or when nothing is stored yet.

Several other places have to change with it. `E_2` needs a kind 1 that calls `renderClusterList`, so the map content lambda can reach it. The restart scopes point at `MapSectionContent` and `MapListSection` with kind 1. The listings side now uses kind 0 of those same types where it used the old classes, and its cluster lambdas come from `MapClusterComposables`. I still need to check that kind 1 of each restart type calls back into the new functions with the same arguments. `ActionContent` needs to cover two more entries. Kind 0 is a lone listing's pin, `renderListingSummary`, which labels a one-item list. Kind 1 is the listing info-window text, `ListingSummaryText` in the profile screen file, which shows title and price. A new `ClusterItemsSection` gives a row per listing or seller in a cluster, keyed by id. In `d`, the branch splits into a sellers case and a listings case. The listings case now calls `ComposeScreens.mapSection`. Both wrap their callbacks with `clusterCallback`, using distinct kinds, so an info-window click is passed on as the cluster's items or its single item. The header comment should say the overlay opens from a tapped info window, not a tapped cluster.

Edge cases. With a null `mapLocation`, neither branch renders a map, as before. The selection state starts empty and must survive recomposition, but it should reset when the composable leaves. Closing an overlay still sends `y7.t_2.i` to `onOverlayProfiles`, and that should stay as it is. Changing the target while the user is panning will re-aim the camera. That matches the listings map, which is the behaviour I want to keep the same.

The casts to `K7.d_2` on the callbacks assume `clusterCallback` returns that type. I need to confirm that it does, and that the group keys I pick do not clash with the listings map's keys in the same parent group.

A test should drive the Find & Buy screen in MAP_SELLERS with a location and some profile summaries. It should check that the sellers map renders, not the listings one. Clicking a cluster's info window should reach `onOverlayProfiles` with that cluster's sellers. Clicking a single item's info window should reach `onProfileClick`. A second case in MAP_LISTINGS should check that listing clusters still reach `onOverlayListings` and `onListingClick`. A third should check that a camera move reports bounds through `onBoundsChange` in both modes.